The audio player screen misbehaves in several ways. Reopening it while something is already playing restarts playback from the launch track or from track one. The shuffle setting does not survive a restart. The repeat button never cycles past its first step. When an item has no title or address, the now-playing line reads as a bare "listening to" label. The cache service binding, the audio service unbinding and the blinking indicator are not cleaned up reliably. A background status refresh can crash if the playlist changes under it. Playback, settings and status text should all behave consistently.

When the audio service connects, the current code plays `autoPlayTrack` or track 0 whenever those flags are set. It never checks what the service is already doing. If the user comes back to the activity while a stream is playing, the connection callback starts playback again, which interrupts what they were hearing. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist (checked with `playlist.isSamePlaylist(audioService.getPlaylist())`). Both flags should still be cleared either way, as the existing comment says, so a later reconnect does not try again.

`getPlaylistMode` starts with `mode = SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run, and the user's choice is always ignored. I'll read the saved value from `getAudioPreferences()` under "PLAYLIST_MODE" and let the existing null fallback handle the case where nothing is saved. `ShuffleMode.valueOf` throws if the stored string is not a valid constant. That probably cannot happen if only `setPlaylistMode` writes the key, but the writer side still needs a look to confirm it stores `name()`. The repeat indicator has the same kind of bug. `repeatMode` is hard-coded to OFF, so every click sets ONE_TRACK. It should start from `playlist.repeatMode` when a playlist exists, so the switch actually cycles.

The now-playing helper always formats `R.string.listening_to`, even with an empty argument. I'll return an empty string when the text is empty and update the comment to match. Callers that set this on a view will then show nothing rather than a dangling label.

For lifecycle, the cache service binding in onStart never sets `cacheBound`, so every start binds again. Assigning it from the return value of `bindService` fixes that, and also keeps it false when the bind fails, so there is nothing to unbind later. In onStop, the audio service is unbound only once `serviceBound` is true. If onStop runs after the bind request but before the connection arrives, the request leaks and onServiceConnected may fire on a stopped activity. Unbinding when `serviceBindRequested` is also set covers that window. onDestroy also needs to stop `blinker` so its repeated callbacks do not outlive the activity.

Two more places assume a playlist is there. The asset track-info path reads `playlist.name` directly. It should pass a null folder when there is no playlist, which the comment already says falls back to the file name alone. The cache-status background task checks and captures the playlist as `p` but then reads `radio.playlist` in its loops. Meanwhile the activity can replace or clear that field on the UI thread, which risks a null dereference or a size and index mismatch. Using `p` throughout keeps the whole pass on one consistent list. The `radio.audioService` and `radio.cacheService` reads have a similar exposure that probably deserves a later look.

Tests should pin down several things. Connecting to a service that is playing the same playlist leaves playback alone and clears both auto-play flags. A stopped service does auto-play the requested track. A saved shuffle mode comes back after recreation. The repeat button steps through its modes on successive clicks. An item with neither title nor URI yields an empty string. Stopping the activity before the service connects does not leak the binding.